The Glide image loads in the "card for myself" screen use short, unclear builder calls (n0, A0, DiskCacheStrategy.a) that are hard to read and probably don't match the Glide API the project builds against. They should use the standard Glide calls, with the same placeholders, corner rounding and caching.

In CardForMyselfActivity, two Glide chains load images. One loads the user's head image into iv with a cross-fade. The other loads each item's head image into holder.imageView with rounded corners. Between them they configure the request through n0, A0 and DiskCacheStrategy.a. From context, n0 takes a drawable resource and acts as the placeholder. A0 takes a RoundedCornersTransformation. DiskCacheStrategy.a is passed as the disk cache strategy. These names don't tell a reader anything and probably don't resolve cleanly. I'm mapping them to placeholder, transform and DiskCacheStrategy.ALL so that loading behaves the same but reads and compiles against the normal API. I'm not adding wrappers or a shared helper.

The same pattern appears in several adapters, including AnswerListAdapter, QuestionAnswerAdapter and PunchListAdapter, and in QuestionItemActivity. Those need the same mapping and their Glide imports corrected. I still need to check that this file's imports for DrawableTransitionOptions and DiskCacheStrategy resolve. A manual check should confirm that the placeholder shows while loading, the list thumbnails keep their rounded corners, and head images are still cached.